The playlist manager services each call the shared playlist loader and expander through their own method and field names: one reads and writes, another opens, another asks whether the loader is reading or writing, and the playlist's display name is reached as name in some places and title in others. This manager still uses those older names and no longer lines up with the playlist API the services should share. It should load, save, cancel and expand playlists through that common API, with no change to what users see: freshness checks, status updates and broadcasts should behave as they do today.

Today this manager calls playlistLoader.read to pull a playlist from file. It then calls toPlaylist to get the result, but only when the loaded timestamp's age is non-negative and within maxAgeMillisecs, or when maxAgeMillisecs is zero or less. Saving goes through playlistLoader.write. onDestroy marks the loader CANCELLED when it isReading or isWriting, unless the status is SAVING. The expander is built from tempPlaylist.id and tempPlaylist.name and filled through addTracks(...).build(). The other playlist managers use the same concepts under different names (open, isFailed, isStarted, a State enum, getPlaylist on the expander). I am converging all of them on one vocabulary: load and save, getPlaylist on the loader, isRunning and isPending for activity, expand(...).build() on the expander, and title for the display name.

I am renaming at the call sites and not adding adapter methods that keep the old names alive, because the point is one API rather than several aliases. The logic around each call stays as it is. The time is still taken before the load, the age check keeps its >= 0 and <= maxAgeMillisecs bounds, and the status stays SAVING-guarded in onDestroy. AudioService.onPlaylistLoaded is still called before the caller broadcasts. The one semantic point to check is cancellation. isRunning || isPending covers a loader that has not started yet as well as one in progress. That probably matches the intent better than "reading or writing", but I want the Playlist class to confirm what each state means.

Every other manager and anything else touching PlaylistLoader or PlaylistExpander has to move to the new names in the same step, or the build breaks. A test should pin down four things: a fresh file yields FRESH plus the loaded playlist, an old or future timestamp yields STALE, a save yields SAVED and its broadcast, and onDestroy cancels an active or pending loader but leaves it alone while SAVING. It should also check that the expanded playlist carries the source playlist's title.